The congrats background task still calls data-access methods by their old names: findForRitual on the reminder repository, getById on the skill session, and get on the local key store. Those helpers are being renamed across the app. This task has to move to the new names so it keeps compiling and keeps the same behaviour when deleting a ritual and when checking skill-level skips.

In CongratBackgroundTask, deleting a ritual first clears its reminders by passing reminderRepository.findForRitual(ritualField) to deleteReminders, then flags the habits and the ritual as deleted. In the skill-level branch, when dravoVioId is non-null, the task looks up the track with skillSession.getById. If the track exists, the first completion source gets isNotFreeChallenge. For a non-free challenge, the second source is true when the stored count under "skill_level_skip_count_" plus the id, read through linkBuilder.get with default 0, is below getMaxSkips. The data layer is renaming these lookups, much as fetchAll and getLanguageTag replace older names elsewhere. So I switch to listForOwner, findByUid and getInt.

This is a pure rename, and behaviour must not move. I still need to confirm a few things. listForOwner should return the same reminder set for a ritual. findByUid should return null when nothing matches, because the null check that gates both completion sources depends on it. getInt should give back the same default when the key is missing. I prefer getInt over a generic get because the value is compared with < against getMaxSkips, so a typed int read keeps that comparison clear. A test should pin down three things: ritual deletion removes only that ritual's reminders, a missing track leaves both sources unset, and the skip flag flips exactly when the count reaches getMaxSkips.